Several switch-lambda tests check composable content by casting the wrapped lambda's inner field to a specific generated class and reading what it captured. That ties them to how lambdas are built rather than to what they render. The tests should instead run the content and check what it emits.

Right now the dismiss test casts `content` to `Y.a_2`, takes its `b` field, casts that to `L8.k_2` and checks that `a` is `connections`. The buttons test only destructures `onClick`, `modifier` and `type` from `buttons[1]` and never looks at the label slot. If the way composable lambdas are wrapped changes, both tests break even when the UI output is the same. The label text is never checked at all.

I will invoke the lambdas against a fresh `Composer` and compare its `nodes`. For the dismiss case, `content(composer, 0)` should emit exactly `connections`. For the button, I also take the fourth element `label` and call it as `(null, composer, 0)`, because it has the extra receiver slot. It should emit `"Pay"`. The calling shapes differ, so each assertion must use the right arity. The sibling tests in the other lambda test classes get the same treatment, and the imports they no longer need are dropped. The tests should pin down the emitted nodes in order and nothing about the lambda's internal fields.